The "ask a company" Q&A activity still imports helpers from the old scattered packages: list helpers, the list-to-string joiner, shared preferences, JSON parsing, a string helper and the company-logo image loader. The project is moving these helpers into its consolidated `app.*` utility packages, and the other screens are being moved at the same time. Until this activity is moved too, it keeps the old packages alive and can break the build once they go. Its behaviour should stay exactly as it is: logo loading, hot-topic fetching and selection, the tips list, and how selected topics are sent with the question.

This activity pulls its helpers from several places. List checks such as `isEmpty` and `checkListPosition` come from `app.util2.ListUtil`. Joining the selected topic codes into `qc_hottopic` goes through `common.ListStringUtils.listToStringLine`. It also uses `common.SpUtils`, `json.JsonUtil` for `parseArray` on the hot-topic response, `json.StringUtils`, and `utils.ImageLoader.loadCompanyLogo` for the company logo read from the `oc_logo` extra. Most of the project's helpers have already moved into `app.util2`, `app.util3` and `app.json`. This file is one of the last that still depends on the old `common`, `json` and `utils` packages.

The need is not a behaviour bug. The old locations have to stop being referenced so they can be dropped, and the sibling adapter and filter view are being moved to the same consolidated helpers now. I will point each use at its consolidated counterpart. The list helpers go to `app.util2.CollectionUtil`, the logo loader to `app.util2.GlideImageLoader`, JSON parsing to `app.json.JsonUtil`, and preferences to `app.util3.SpUtils`. The join helper goes to `app.util3.StringUtils`, which also replaces the separate `json.StringUtils` import. That way one `StringUtils` serves the file.

I could keep thin forwarding classes in the old packages so this file compiles without edits. That would leave two names for every helper and keep the old packages around, which defeats the point of the move. Swapping the imports at each call site is mechanical and keeps the call shapes identical: same method names, same arguments, same early returns.

The risky spots are where helpers merge or change name. Dropping `json.StringUtils` means any `StringUtils` call in this file now resolves to `app.util3.StringUtils`. I need to check that every such call exists there with the same meaning. I also need to check that its `listToStringLine` joins exactly as `ListStringUtils` did, since the result becomes `qc_hottopic` and the server parses it. `CollectionUtil.checkListPosition` must accept exactly the indices `ListUtil` accepted. If its bounds differ, a stale click on the hot-topic or tips adapter could reach `hotTopics.get(i)` or `tips.get(i)` with a bad index. `CollectionUtil.isEmpty` must also still treat a null list as empty. The code depends on that in `countSelectedTopics`, which returns 0 on an empty list without resetting `hotTopicCount`. It also depends on it in the check that hides `mTagHot` and `mRecyclerHot` when the parsed topic list is empty. `GlideImageLoader.loadCompanyLogo` needs the same signature and should load into `mItemLogo` as before.

Outside this file, every other user of the removed classes has to move the same way before the old packages can go. The adapter and the dropdown filter view are part of that. Anything that still references `ListUtil`, `ListStringUtils`, `utils.ImageLoader` or the `json` package probably needs the same treatment. I'll search the project for those imports before considering the old packages removable.

For tests, a few pins are worth having. Joining a list of topic codes should give the same string the old helper produced. The position check should reject -1 and the list size and accept 0 on a non-empty list. `isEmpty` should return true for both null and empty lists. On the screen itself, an empty hot-topic response should still hide the topic section. Selecting topics and asking should still send the joined codes in `qc_hottopic`.